The settings presenter that handles account deletion and sign-out is hard to read and maintain. Its reactive chains and helper calls use short, unclear type and method names, so it is not obvious which callback, stream type, scheduler or app-context accessor each step uses. The code should use the standard, descriptive RxJava 2 and utility-library names instead, consistent with the rest of the app. Behaviour must not change: the step order, the error handling, loading display and the clearing of cached credentials and the saved user name or password stay as they are.

The presenter builds two chains. Both start by updating the push info and turn any failure there into an empty PushInfoBean through onErrorReturnItem. A doOnNext then clears the local push alias. The deletion chain calls LarkUserManager.deleteAccount and then signOut through two flatMaps, so a failed deletion skips sign-out and goes to the error consumer. The sign-out chain calls signOut directly and also has a subscribeOn step. Both chains move to a scheduler through observeOn, show loading in doOnSubscribe, and in the final consumer dismiss loading and clear the phone, Lark and default cached auth providers. Deletion also saves a null user name. Both save a null password.

The logic is sound. The problem is naming. The callbacks are typed as n_2, f_2 and q, the subscription handle is b, the schedulers come from a.a() and i.a.f0.a.b(), and the app context comes from Utils.d(). None of these say what they are, so a reader has to work it out from usage. I can infer each one from how it is used. A two-type-parameter callback with apply(T) feeding flatMap is RxJava's Function returning an ObservableSource. A single-argument accept callback in doOnNext, doOnSubscribe and subscribe is a Consumer. The argument to doOnSubscribe is a Disposable. The scheduler passed to observeOn before view calls is almost certainly AndroidSchedulers.mainThread(). The one in subscribeOn, before network work, is most likely Schedulers.io(). Utils.d() passed to clearCachedAuthorization is the application context, which blankj's utilcode exposes as Utils.getApp().

I am only renaming. I will keep the anonymous inner classes instead of moving to lambdas or method references. Lambdas would be shorter, but they would change the style and make this harder to review as a pure rename. They might also depend on build settings I have not checked. For Consumer I will use the fully qualified io.reactivex.functions.Consumer inline, as the old code qualified f_2. Function, ObservableSource, AndroidSchedulers and Disposable get imports, since they replace the imported short names. Schedulers.io() also stays fully qualified at its one call site, matching how the old scheduler was written.

The risk in a rename like this is choosing the wrong target. The one that matters most is the observeOn scheduler. If it were not the main thread, showLoading, dismissLoading and the other view calls would run off the UI thread. Usage strongly suggests the main thread, but I want that confirmed when it runs. The Function type parameters also have to line up with what deleteAccount and signOut return. ObservableSource<?> accepts any Observable, so this probably works however LarkUserManager declares them.

This cannot land alone. LarkUserManager's return types, the helpers in ChangePasswordActivity, MainPresenter and others move to the same standard names at the same time, along with Volley's Response.Listener and the utilcode helpers such as KeyboardUtils and ConvertUtils. If only this file switched, the Function and ObservableSource signatures would not match the old types those methods return. The project therefore has to compile as a whole with the RxJava 2, RxAndroid and utilcode dependencies available under their real packages. That still needs checking in the build configuration.

Compiling is the first check, but behaviour is what a test should pin down. A failing push-info update must still clear the push alias and continue. A failing deleteAccount must skip signOut and reach ErrorConsumer. Loading must show on subscribe and hide on success. All three auth providers must be cleared with the application context. Deletion must null both the user name and the password, while sign-out nulls only the password. A check that view callbacks run on the main thread would catch a wrong scheduler mapping.